The generic screen handling used by the discovery tests (opening a started or intended screen, closing every opened screen, and signing out after a test), along with submitting a membership application over the API, lives in the discovery-specific helper. Other test classes need the same handling without depending on that helper. It should be shared test support, so the discovery helper keeps only discovery concerns.

Today `Discover` keeps a static list of `ActivityController`s. `open(Activity)` and `open(Intent)` build and set up a screen and record it. `closeAll` pauses, stops and destroys the recorded screens newest first, then idles the main looper. `leave` closes them and calls `AppTestSupport.signOut()`. `apply` posts an application through the API. None of this is about discovery, and it drags private `idle` and `ts` copies along with it. I'm moving all of it, plus `idle` and `ts`, into `AppTestSupport`. `Discover` then imports those two statically and keeps its society, examine and list helpers, and `started`.

This test class only needs its calls repointed. `tearDown` calls the shared `leave`. The poster and `openPost` open screens through the shared `open`. `Discover.waitRow` stays. The other test classes change the same way. Behaviour should not change: the tests still close their screens newest first and sign out after each test. Running the existing suites should confirm that, since no new assertion is needed.